HomeActivity's view binding assigns most of its fields through a helper called `Utils.c`, which has an unclear name. Only the top-navigation divider uses the descriptive `findRequiredView` lookup. The class should bind every view through the readable, typed required-view lookup that the other binding classes are moving to, so it builds cleanly against the same helper. Behaviour must not change: the same layout ids, the same field types, and the same "field '…'" labels when a view is missing.

The binding constructor looks up eight views by id in the inflated layout: the page container, the bottom and top navigation, the top-navigation divider, the explore pager and container, the side navigation, and the drawer layout. All but one go through `Utils.c`, which takes the source view, an id, a "field '…'" label and an expected class. The exception is `topNavigationDivider`, which is bound with `Utils.findRequiredView` and no type. So this class already refers to `Utils` by its descriptive member names, but the typed lookups still call `c`. That probably does not resolve against `butterknife.internal.Utils`, which other binding classes are switching to.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType`, passing the same arguments in the same order. That matches the typed variant the Outbrain, article-header and Epoxy bindings now use. I considered importing some short alias instead. That would keep the unclear name in this class and leave it inconsistent with the others, so I'm not doing it.

The divider stays on `findRequiredView` and stays a plain View, as its comment says. Ids, field names, label strings and class arguments stay exactly the same, so error messages for a missing view keep naming the field.

The rest of this class, including whatever unbind logic the parent `HeaderActivity_ViewBinding` provides, needs a look to confirm it doesn't also rely on short helper names. A test should inflate the home layout and check that each bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the quoted field name.